The definitions test class carries two narrow decode tests, one for the inventory type's size and one labelled as a varp type but asserting a field named sizeFactor on ObjectDefinition3. They add little and are fragile. Drop them so the suite keeps only tests that check behaviour.

Each of the two tests checks a single stored field, read back through a multiplier whose meaning is unclear. inventoryTypeDecoded builds an InvDefinition, calls decode on one opcode directly and compares size times -1387961561 with 28. varpTypeDecodedByItsLoader puts an opcode-5 entry into config group 16 and reads ObjectDefinition3.lookup(281).sizeFactor times -828742253. Its name talks about a varp type, but the class and field it reads do not obviously match that, so it is unclear what it is meant to guarantee. Both depend on those stored encodings, so they break without any change in behaviour.

I could rename and repair them, but a one-field decode adds little beside the richer tests around them, such as the sequence test that poses a model and the stack-variant checks. So I am removing both outright and leaving the rest of the class as it is. I still need to check whether anything else in the suite covers these two decoders. If a field really matters, it should be tested through the behaviour that uses it. The key-input tests are getting a similar rework in the same spirit: they go through the real readers rather than a copy of their logic.